Every level's game view launches the end-of-level dialog with a bare 1111 request code, copied into each pass and fail branch. The code should be defined once, in the main activity that receives the result, so the number cannot drift between levels and the results handler.

Right now each GameView class, GameView10 among them, calls activity.startActivityForResult with the literal 1111 in both its fail branch (pass_flag "N") and its pass branch (pass_flag "Y" plus spentTime and bestSec). The dialog's result probably comes back to ball3DActivity, which must compare against the same number. Nothing ties those copies together, so a typo in one level would quietly break that level's dialog handling. I'll add a public static constant on ball3DActivity and point every call site at it. Putting it on the activity that gets the result, not in a separate constants holder, keeps the code next to onActivityResult, and that handler probably needs to use the constant too.

This covers every level view and their fail and pass paths. Some comments still say "1111" and should be reworded or left accurate. Behaviour doesn't change, since the value stays 1111. A test should check that both outcomes still reach the result handler and are told apart only by pass_flag.